When a user accepts an immediate in-app update, leaves the app while it downloads and then comes back, the update screen does not return, so the app can keep running the old version. The resume check in MainActivity looks at the update state from when the activity was created, not the current one. Coming back to the app should read the update state again and start the immediate flow again when an update is in progress. We also want a test that covers this path, since today only the first prompt is tested.

Right now MainActivity gets `appUpdateInfoTask` once in onCreate and calls `checkUpdate()`. onResume then adds another success listener to that same task. A task that has already finished delivers the same result to every listener. So every later resume sees the `AppUpdateInfo` from creation time, which on a fresh start is UPDATE_AVAILABLE. The onResume branch only acts on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so it never fires after the user accepts the update and leaves the app. The fix is for onResume to call `appUpdateManager!!.appUpdateInfo` each time so it gets the current state. The comments about "the same task" also need updating, because after the fix the state is read twice on first launch.

In this test class, the existing test only checks `isImmediateFlowVisible` after startup. I extend it to cover leaving and coming back. For that I need the `ActivityController` itself, not only the activity, so I keep it as `screen` and take `main` from it. Then I can call `pause().resume()`. The fake is the part that needs real work. `FakeAppUpdateManager` can say whether a flow is visible, but it does not record how many flows started or with what state. So I subclass it as a small `PlayStore` that overrides `startUpdateFlowForResult`, records `info.updateAvailability()`, and then calls the fake's own method. The `create` shadow returns this subclass with `setUpdateAvailable(2)`, as it does today. The flow-visible check still works through the fake's own behaviour.

The scenario runs like this. The immediate flow shows at startup. The user accepts and the download starts, both through the fake's own methods. The activity pauses and resumes, and after idling I expect exactly two recorded flows: UPDATE_AVAILABLE, then DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The exact list tests two things. On first launch, onResume also reads the state, but it sees UPDATE_AVAILABLE and starts nothing, so there is no duplicate first entry. The second entry comes only from a fresh read after the download starts. If onResume still used the cached task, the list would stop at one entry. That also confirms the fake reports in-progress once the download has started, which I expect but should verify.

Subclassing only works if `FakeAppUpdateManager` and that method can be overridden in Kotlin. The compiler will tell me that. I rename the test so it says the flow is resumed. The Play Core package is already instrumented in the `@Config`, so the shadow still applies. The new imports are `Activity`, `AppUpdateInfo` and `UpdateAvailability`.